The login screen has three gaps. A device whose release request is still pending is not sent to the verification screen the way a blocked or unreleased device is. Biometric login does not switch to the company database picked in the spinner. Refreshing settings from the server drops the ML client code. Each gap leaves the user in the wrong state or with missing configuration.

In LoginActivity the check on liberaDispositivo has branches that start another activity, finish and return. Any status not handled there falls into the else branch, which takes the apelido as numeroSerie and carries on into login. So a device with status "AGUARDANDO" reaches the login form. I'll add one more branch with the same shape as the earlier ones. It opens LiberaDispositivoActivity with the extra STATUS set to "AGUARDANDO", so that screen probably shows its pending-verification layout. The test should open LoginActivity with that status and find layout_verifica visible.

HandleBiometricAuthenticateResult calls startTelaInicial straight away. It never sets the Repositorio dbName to the company selected in spinnerEmpresas, so the app probably keeps the previous or default database. I'll set it from empresas at the selected position before starting the home screen. A test with two companies, selecting the second, should find "Vendas_2.db". Last, the config sync builds configGeralBean from the server parametros but never copies codCliML. I'll read it through Util.JsonArrayToParametro before the update. Whether JsonArrayToParametro can fail or return nothing for that field still needs a look.